The mul_unsigned_dwords helper behind dmultu declares its two factors, temp_a and temp_b, as 32-bit WORD values, yet it multiplies doublewords into a 128-bit result. Doubleword factors above 32 bits therefore cannot be handled correctly. The helper should accept full 64-bit factors so dmultu yields the correct HI/LO product.

Today the IsaPrimitive mul_unsigned_dwords registers temp_a and temp_b in its Info as TypeDefs.WORD. Its constructor also asserts that both Immediates carry the WORD type. The class comment says the same. That contradicts what the helper is for: an unsigned multiply of doublewords into the full 128-bit tempVars.temp128. A dmultu whose factors need more than 32 bits is probably narrowed or rejected. The fix is to declare both arguments as DWORD, and to keep the constructor asserts checking that type rather than loosening or dropping them. This keeps type checking strict.

The shared MetaOperation for mul_unsigned_dwords describes the same two arguments, so its MetaArgument types and doc comment change to DWORD with it. Otherwise the metadata and the primitive would disagree. Any callers that build this primitive with WORD immediates still need a look. A test should run dmultu $1, $2 with 0x100000000 and 0x300000001. It should check that LO is 0x100000000 and HI is 3, which pins down that the upper halves of both factors take part in the product.